Three things on the home screen need fixing or pinning down. A date picked in the add-income dialog stays set after the dialog is cancelled, so the next add-expense entry quietly saves under that date instead of the one its dialog shows. Choosing the expense-only filter when there are no expenses leaves the income rows on screen instead of showing an empty list. The home tests also use only whole loan amounts, so nothing checks that the "dena" total keeps fractions such as 250.5. Each add dialog should save the date it displays, filters should always reflect their result, and fractional loan totals should be exact.

MainActivity uses one myCalendar for every date picker, and the add and edit dialogs read the saved date from that calendar, not from the dateEt text. So when I pick a date in the income dialog and then cancel, the calendar keeps that date. The expense dialog opened next still shows today but saves the stale date. The fix belongs in MainActivity: each add dialog resets the calendar to now when it opens, so it matches what the dialog shows. I prefer that over parsing dateEt, because the edit flow already depends on the calendar. In addExpenseStoresTheRowAndUpdatesListAndTotals I open the income card, pick day(1, 15), cancel, and then run the existing expense flow. Its date assertions then check that the stale date is gone.

For filtering, the comment in the sibling filter says findExpenses() does not pass an empty result on. That probably means the expense-only filter returns early and leaves the previous rows visible. I make it call filterList with the empty list as the other filter does. A new test stores only one income, picks sortByExpense, and asserts that rows(main) is empty. One income row is the smallest case where the old behaviour would leave a row visible.

For loans, the home totals test uses 500, 250 and 120. Whole numbers cannot tell a sum that keeps cents from one that truncates. I change the second dena loan to 250.5 and expect totalDena to read "750.50". totalPaowna stays "120.00", and the balance and savings assertions stay as they are. The loans test in another file does the same with "500.5". Whether the dena total needs a code fix, or this only pins down current behaviour, still needs a look at how loan amounts are parsed and summed.